Callers still read the user cache manager's user data as a property, but the manager is moving to an explicit method call for it. Every call site, the payment options dialog included, needs to use that accessor so the project compiles and user data lookups keep working.

In PaymentOptionsDialogFragment the user data is read from userCacheManager in two places. The phone-number check loads it into the userInfo field on first lookup and then computes needsNumber from isVerified and phoneNumber. startPhonePePayment reads phoneNumber from it to fill the "phonenumber" parameter. Both go through the userData property. Since the manager now exposes this through getUserData(), I am switching each read to that call and keeping the surrounding logic unchanged: the null-check caching into userInfo, the !! assertions and the try/catch.

The same substitution applies in the payment listeners, the doc viewer listeners, AiActivityObserver, TransactionDetailsResolver, NewCompProfileActivity and the other files that read userData. I still need to search for any remaining property reads. This is a mechanical rename with no change in behavior. A test should confirm that needsNumber and the phone number passed as "phonenumber" are the same as before, for a verified user and for an unverified user with no number.